In the historic detail screen, the field holding the ID passed in through the IDINTENT extra is named as if it were the ID of the historic entry. It is really the ID of the parent process. That ID scopes the duplicate-name check and is stored in the record's created field. The misleading name makes the code easy to misread and invites bugs where the two IDs get confused. The field should be named for what it actually holds, with no change in behaviour.

Right now `historicId` is read from the intent's "IDINTENT" long extra, and a value of 0 makes the screen finish before anything is bound. It is then used in two places. `historicStore.setProcess(historicId)` scopes the duplicate check, which uses `existHistory(lastId, title)`. `fillRecordFromInputs` passes it to `historicRecord.setCreated`. Both uses show the value is the owning process, not a history row. `lastId` is what actually identifies the entry being edited, so a reader could easily mix up `historicId` and `lastId`. Renaming the field to `processId` fixes that. I prefer this to adding a comment that explains the misnomer, because the name then documents itself.

The field is public, so other classes could reference it. No other code file needs to change, but I still want to search the project for `historicId` to be sure. The Javadoc on `fillRecordFromInputs` names the field too, so I update it to say the created field holds the parent processId. The intent key "IDINTENT" stays as it is, so callers are unaffected. The zero check and the early return stay exactly as they are. A test should still confirm three things: that the launch-time ID is what `setProcess` receives, that it is what `setCreated` stores, and that a missing or zero extra finishes the activity.